On the student resume list screen, paging breaks after a failed "load more". If a later page request fails, the page counter still stays advanced. That happens on network errors, token problems, a "job not found" reply, a malformed response, or an empty result. The next pull-up then skips a page, or keeps asking past the end. Also, when a refresh reloads page 1, the old rows stay in the list until the new data arrives. The wanted result is that a failed or empty page load leaves the page position where it was, so retrying fetches the same page. A fresh first-page load should also clear the list view at once.

The list loader is called with a `paperNumber`, and it builds a Volley string request through `interfaceViaVolleys`. In the success callback, when `paperNumber == 1`, it clears `jobList` and `job_Salaries`, but it never tells `adapter`. So the `ListView` can keep drawing the old rows, or go out of step with its backing data, until something else calls for a redraw. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

The bigger problem is `pageNum`. The pull-up path probably increments `pageNum` before it calls the loader with that value; I still need to check the caller to confirm this. Nothing decrements it when the load fails. That leaves these failure paths: the three token cases (`TOKEN_CHECK_FAILED`, `TOKEN_NOT_FOUND`, `TOKEN_EXPIRED`), `JOB_IS_NOT_FOUND`, the default branch when the parsed result is not usable (the `else` of the existing check), a `JSONException`, and `onErrorResponse`. On every one of them the counter has moved forward while no data was appended. The next "load more" then requests the page after the one that failed.

I prefer one small helper, `rollbackPage(paperNumber)`, called from each failure branch, over moving the increment into the success path. Moving the increment would mean reworking the caller, and the increment is probably also tied to the refresh listener's reset to 1. The helper only decrements when `paperNumber > 1`, because page 1 should never go below 1 and a refresh has nothing to roll back. It also requires `pageNum == paperNumber`. That guard covers a late callback: if the user refreshes or pages again before an old request returns, `pageNum` no longer matches, and a stale failure must not pull the current counter back. The helper decrements at most once per callback, and each branch reaches at most one call site, so there is no double rollback. I also need to check that the token-failure redirects such as `invalidToLogin` don't finish the activity in a way that makes the rollback pointless. It is harmless either way.

Tests should cover these cases. A failed load of page 2 leaves `pageNum` at 1 after an error response, a JSON parse failure, a "not found" code and an empty result. A failure on page 1 leaves `pageNum` at 1. A stale failure for page 2 that arrives after `pageNum` has been reset to 1 by a refresh does not change it. A successful page-1 load empties the list adapter before the new rows are added.